The fee-payment dialog (DeductedDialog) labels its payment-account row "支付宝" (Alipay), which is misleading because the account is generic. It should read "账户" instead. The test that drives the deduction flow in MineBankJobsTest needs to follow the label and check it.

In DeductedDialog, the dialog sets cashAccountFeeValueTv to the hard-coded text "支付宝". The Alipay label is wrong for this generic account row, so the text becomes "账户". In MineBankJobsTest, the flow under wallet("13800000006") goes through "去处理", then pmResidueTv, then opens the row by finding the text "支付宝". Once the label changes, that text lookup will no longer match anything, and the test would break or land on the wrong element.

Rather than swapping one text selector for another, I'll target the row by its id, cashAccountFeeValueTv. The test then doesn't depend on wording. Separately, the test should pin the displayed text itself, so I'll cast host.find("id:cashAccountFeeValueTv") to TextView and assert its text equals "账户". That needs an import of android.widget.TextView. The rest of the flow stays unchanged: "账户余额", then "立即支付", ending on AccountNewActivity.